The match-detail input dialog has two problems. It reopens on the last-used search type even when that type is not allowed this time, selecting a button that is hidden. Its length limit also fails: pasted or mid-text input can go past the maximum. Both should respect the allowed types and the limit.

When the dialog sets up its search mode, selectType comes from lastType whenever it exists, before finalCanSelectArrayList is looked at. So a remembered type that showSelectUI has just hidden still gets selected, and the user ends up in a mode with no visible button. I keep the remembered type only when finalCanSelectArrayList contains it, and otherwise take the first allowed entry. An empty list still gives null, which the existing comment says falls through to the username search. I fix the comment to match.

lengthFilter checks only whether dend >= length. It ignores how long the incoming source is and how long dest will end up. Pasting a long string near the start, or typing in the middle, can push the text over the limit. And once the text reaches the limit, any edit whose range ends at or past it is replaced with nothing. InputFilter.LengthFilter already works out the remaining room and cuts the insertion to fit, so I use it instead of fixing the lambda. Tests should check that a remembered type missing from the allowed list falls back to the first allowed one, and that a paste longer than the space left is cut at the limit.